The user-picker popup for sending documents misbehaves when paging through contacts. Scrolling to the bottom replaces the list with the next page, so earlier users vanish, and pages can be skipped. Single-select mode gets overridden by the type-based mode. The selected-user id, email and position lists drift out of step when users are deselected or filtered out, so the wrong email or position can go with a user. After a search the checked count and rows are stale. Paging should keep appending, selections should stay consistent, and counts should match what is on screen.

Outside search mode, both contact result handlers treat every non-empty page as a fresh list. They reset disabledCount and checkedCount and clear contactList before adding the rows. An empty page clears the list and shows tvNoData. With infinite scroll that is wrong. The scroll listener sets isLoadMore and calls loadUsers(), and each later page then wipes what the user already scrolled past and any checks made on it. An empty last page also blanks the whole list. I'll make the reset and the "no data" state depend on offset == 0. The first page replaces the list and later pages append. An empty later page leaves the list alone. The javadoc on handleContactEvent needs to say this too.

The scroll listener also does offset += pageSize itself before calling loadUsers(). Offset has to move forward in exactly one place, and I intend that place to be the load path, so I'm dropping the increment in the listener. Otherwise a page could be skipped. I still need to check that loadUsers or its response really advances offset, because otherwise the same page would just be fetched again. The offset == 0 checks also depend on offset still being 0 when the first response comes back.

The selection state is three parallel lists: listUserIds, listEmails and listPositions. Index i in each must describe the same user. The setter that replaces the selection clears ids and emails but not positions, then appends the new positions, so old entries stay in front. It needs a listPositions.clear() as well. In the type 2 branch of the second handler, a preselected user who already holds a To, Consult or Cc role is removed from listUserIds only. Every later email and position then shifts against the ids. I'll remove index i from listEmails and listPositions too. Each removal gets a bounds check, since the email and position lists may be shorter than the id list, for example when no positions were passed in. The comment there should say "selection lists" rather than only listUserIds.

In the search branch of the second handler, results are added onto whatever was already in contactList, and checkedCount carries over from before. So a search result shows old rows and a wrong count. That handler should clear contactList and zero checkedCount before it adds the search rows. I'm leaving handleContactEvent's search behaviour as it is; its javadoc already describes appending there.

Two smaller fixes come along. In the adapter setup, singleSelect sets MODE_SINGLE, but the separate type check then always calls setMode(2) or setMode(1) and overwrites it. Making the type check an else branch lets single select win. In the deselect path near the end, checkedCount-- changes to checkedCount = 0. I think this branch is meant to leave nothing checked, probably in single-select use, and setting the count to zero avoids drift. If this path can run with other rows still checked, setting it to zero would be wrong, so I need to confirm where it is called from before relying on that.

Tests should cover these cases. Loading page two keeps the page-one rows, their checks and checkedCount. An empty page at a non-zero offset keeps the list and does not show tvNoData. After a type 2 preselected user is filtered out, ids, emails and positions still line up by index, including when positions is null. A search replaces the rows and resets the count. Single select really produces single mode for both type 1 and type 2.